The profile screen misbehaves in a few related ways. Scrolling the header back to its resting position keeps stacking new scroll listeners, so the toolbar update runs more and more often. Name and avatar change events from the signed-in account also rewrite someone else's profile when you are viewing it. When editing the bio, saving the same text twice resends it, because the check compares against the bio first loaded. Clearing the bio entirely is never sent to the server. The screen should stay efficient, only reflect your own changes on your own profile, and save bio edits accurately.

Right now the AppBarLayout state callback adds a fresh OnOffsetChangedListener on every transition into State.IDLE and never removes one. The comment there admits this. Each listener calls updateCollapseToolbar with the IDLE state and the offset plus getTotalScrollRange. After several expand/collapse cycles there are several identical listeners, and all of them fire on every offset change. That work is redundant and keeps growing with use. Every one of them does the same thing, so I only need one. I will keep it in a field, idleOffsetListener, and create and register it only when the field is still null. I considered removing it on leaving IDLE and adding it again on entering. But the listener already works out its own offset on each call. Registering it once is the smaller fix, and it leaves the toolbar behaviour during IDLE unchanged.

The FenrivoBus subscriber for "UserInfoChanged" handles UserInfoNameChanged and avatar changes. It reads the values from the logged-in user's entity, not from the profile on screen. When the activity shows another person, a rename of my own account would overwrite their name or avatar in the header. The simplest guard is to return early unless isMine() holds, next to the existing empty-action check. I still need to confirm that isMine() reflects the profile currently displayed and is ready by the time events can arrive.

The bio save compares the URL-encoded, trimmed edit text with entity.getBio(). That entity is the one captured by the last onDataRead, and a successful save does not touch it. So after saving "x", reopening the editor and saving "x" again still counts as a change and fires another request. Also, after saving "y", returning to the loaded text is treated as unchanged and never sent. I will add a savedBio field. It is set from the raw, still-encoded entity.getBio() in onDataRead, and updated to changeBio in updateBio's success branch next to BbsGlobal.setStrUserBio. Both sides of the comparison then stay in the encoded form. I keep it in a separate field rather than mutating entity, because the entity may be shared or used elsewhere, and changing it would be more invasive.

The empty case currently just sets the placeholder text "点这里可以添加个人介绍，快让大家了解你" and returns, so a user can never clear their bio. Now, when the trimmed text is empty and savedBio is not empty, I call updateBio with the empty string. When the bio was already empty, nothing is sent. After a successful clear, savedBio becomes empty, so a second empty save is a no-op. I should check that the server endpoint accepts an empty bio. I also see that the placeholder is set whether or not the request later succeeds. On failure, savedBio keeps the old value, so retrying the clear still sends it.

The comment above the encode step refers to entity.getBio(). It should name savedBio instead. The comment above the comparison should describe the new meaning and drop the old "always against the bio as last loaded" explanation.

Tests should check several things. Repeated IDLE transitions leave exactly one offset listener registered. Name and avatar bus events change nothing on another user's profile and still update my own. Saving the same bio twice sends only one request. Saving a new bio and then the originally loaded one sends both. Clearing a non-empty bio sends an empty update and then stops sending. A failed save does not move savedBio.